The test for an SQL/XML project that is given JXTR-style query text passes on any exception at all. It should instead check that conversion fails with the "query is not SQL/XML" error message. An unrelated crash should not count as the expected refusal.

At present sqlxmlProjectRefusesJxtrText is declared with expected = Exception.class. It builds a SQLXMLProject, sets its text to a query using xml_element, and calls convertToTree. Any exception satisfies that check. A NullPointerException from a broken parser or a wrong setup would pass as readily as the refusal the test is meant to pin down. So the test does not really prove that the project recognises non-SQL/XML text.

I'll drop the expected attribute and wrap convertToTree in a try block. If it returns normally, the test calls fail("converted"). In the catch, it asserts that the message equals Main.resources.getString("IDS_ERR_QUERYNOTSQLXML"). I compare against the resource string, not a literal, so that a wording or locale change doesn't break the test. This needs a static import of fail. I should probably check that convertToTree throws with exactly that resource message and doesn't wrap it. Otherwise the assertion, or the code, will need adjusting.